The Wi‑Fi configuration dialog drives its security‑type picker, its error toasts and its SSID prefill through classes and single‑letter methods whose meaning is unclear. Nobody can tell from reading it which picker option, colour or size each call sets, or whether a toast is short or long. Sibling screens in the app are moving to the readable, documented names of the same libraries. This dialog should follow them. The picker, validation messages and prefilled network name must look and behave exactly as they do today, so the screen stays the same for users and can be maintained with confidence.

Right now `showPicker` builds the security‑type picker by constructing `d.d.a.c.a_2` with a selection callback and chaining about twenty one‑ or two‑letter calls (`z`, `h`, `G`, `x`, `F` and so on) before `a()`. It then takes the dialog from `j()`, applies bottom‑gravity layout params to whatever `k()` returns, feeds `securityTypes` in through `G` and shows it with `x()`. Validation in the confirm path uses `ToastUtils.Q`, and the SSID field is filled from `NetworkUtils.m()`. The behaviour works, but nothing in these names says what is being configured.

The problem is readability and consistency, not a functional bug. `WifiConfigDialog2`, `SettingActivity` and `PrintRechargeActivity` are being moved to the named APIs of the same libraries: `OptionsPickerBuilder`/`OptionsPickerView` for pickers, `ToastUtils.showLong`, `NetworkUtils.getSSID`, and named QR and dialog helpers. Leaving this dialog on the opaque calls would keep it as the odd one out.

I am mapping call for call rather than rewriting the picker as a custom view or trimming its configuration. A like‑for‑like mapping keeps the visual result identical and keeps the review small. The mapping needs care because several setters take the same kind of argument. There are two calls with 18: one sets the cancel/submit text size (`setSubCalSize`) and the other the wheel text size (`setContentTextSize`). There are two white colours, for the title bar and the background, and two `color_main` colours, split between the submit and cancel buttons. There are four single boolean flags: centred labels, outside‑cancelable, dialog mode and restore‑item. Swapping any pair would compile and quietly change the look, so I want each value to keep its slot. The chain also sets empty labels, centred labels, non‑cyclic wheels, an empty title, a title size of 20 with black title text, and an initial selection of `selectedIndex`.

On edge cases, `getDialog()` is only meaningful when the picker is in dialog mode. I keep the `if (dialog != null)` guard and the null check on the window before touching `DisplayMetrics`. The layout params still go on the dialog container with zero side margins and `Gravity.BOTTOM`. The picker is still created lazily once and cached in `pickerDialog`, and items are set only on that first build. The password rule stays: for any type whose name is not "none", an empty password or one shorter than 6 characters is rejected. I still need to confirm that the old toast call really was the long variant. I also need to check that the picker library version on the classpath exposes these named builder methods and `getDialogContainerLayout`.

Alongside this, the imports swap from `d.d.a.g.b_2` to the two picker classes, and the field type of `pickerDialog` changes to `OptionsPickerView`. The other dialogs and activities that share these libraries are being updated at the same time. I should check that nothing else in the project still refers to the old picker type in a way that would break once the dependency exposes only the named API.

A test should pin down several things. The SSID field is prefilled with the current network name. Tapping confirm with an empty SSID shows the error toast and does not proceed. A secured type with a short password shows the same toast, while "none" allows an empty password. Opening the picker shows a bottom, full‑width dialog with the confirm and cancel texts and colours, initially positioned at `selectedIndex`. Choosing an option updates the security type view through `onOptionSelected`.